Only the local editor tests clear FileProvider's static cache of roots, so other Robolectric tests that share files through FileProvider can resolve URIs against an earlier test's deleted folders. Every test should start with an empty root cache, as a fresh process would.

Right now LocalEditorTest has its own forgetFileProviderRoots helper. It reaches into FileProvider's private static sCache by reflection and clears the map in both setUp and tearDown. Because of this, setUp and tearDown have to declare ReflectiveOperationException. Every test already calls AppHost.bindServices(), which presents itself as giving each test a new Application "as a new process would". It already drops LocalBroadcastManager's mInstance singleton by reflection for that reason. The FileProvider cache is the same kind of leftover sandbox state, so it belongs in the same place, not copied into each test class that touches shared files.

I'll move the clearing of sCache into AppHost, inside the existing try that turns ReflectiveOperationException into IllegalStateException, and extend the class comment to mention it. Then LocalEditorTest loses the helper, the Field and Map imports, and the throws clauses. The tearDown clear probably isn't needed once every setUp goes through bindServices. Tests that share a file should still get a URI rooted in their own temporary folder.